The listing detail screen's share and report menu handler no longer builds against the updated seller info, browse recorder and action sheet listener. Sharing and reporting from that menu must keep working as before. Sharing still flags a seller relation of "4". Reporting still hands the commodity id, the seller's user id and report type "1" to the chat report screen.

Today ReportActionListener's onShare reads the relation through sellerInfo.getRelation(). Its report branch writes into browseRecorder through setCommodityId, setGroupId (fed by getHolidayId) and setReportType before starting ChatReportActivity. The class also overrides empty onOption3 and onOption4. The sibling listeners move to getRelationship, getTargetUserId and the browse recorder's numbered setters. SeekDetailReportMenuListener also drops its extra item callbacks. So ActionSheet.ActionListener probably no longer declares onOption3 or onOption4, and this file breaks on both the accessors and those @Override methods.

I rename the calls rather than keeping old aliases. The numbered slot names are unclear, but the report screen has to read the same slots everywhere. So I follow the mapping the comment listeners use: commodity id in the fifth slot and report type in the second. The seller id goes in the first slot, where CommentLongClickListener puts the comment author's id. I delete the two stale overrides and keep onCancel. A test should check that a report leaves the commodity id, the seller's target user id and "1" in those slots. It should also check that onShare passes true only when getRelationship() is "4".